The Parcelable model classes, such as the DeviceInfo enum, do their null-parameter checks through a helper in the project's own `runtime.Checks` class. The goal is to use the standard Kotlin runtime check across the model package instead, so these classes don't depend on a local helper.

Today `DeviceInfo.writeToParcel` calls `Checks.checkNotNullParameter(out, "out")` before writing `name()`. Its creator's `createFromParcel` calls `Checks.checkNotNullParameter(parcel, "parcel")` before `valueOf(readString())`. Both calls come from `runtime.Checks`. The same import and the same calls appear in ApnResult, StorageUnit, Feature, PrinterStatus, PrintObject, BatteryStatus, CpuStats and ExtendedPrinterStatus. I'm switching them all together to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name arguments. That makes each change a one-to-one swap of the import and the call. I'm not dropping the checks, because callers probably rely on a named-parameter failure when null is passed.

The Kotlin stdlib has to be on this module's classpath, and I still need to check the build configuration for that. I also need to search for any other uses of `runtime.Checks` before deciding whether it can go. The exception type and message Intrinsics throws may differ from the old helper's. A test should confirm that a null `out` or `parcel` still throws, and that a DeviceInfo survives a round trip through a parcel unchanged.